The DialogUtil helper that builds a warning-style message dialog is public but misspelled as `getMessege`. Every caller has to repeat the typo, which makes the helper hard to find and easy to get wrong. Callers should be able to use the correctly spelled name `getMessage`, with the same behavior as before.

`DialogUtil.getMessege` takes a context, a title, a content string and an optional `OnSweetClickListener`. It returns a `WARNING_TYPE` `SweetAlertDialog` that has a confirm button. This fragment calls it twice. One call builds the reusable "target not reached" `messageDialog`, which dismisses itself on click. The other shows the "brushing too often" hint with a null listener. The same misspelling appears in `FragmentOfHomeNew`, `ActivityProduct` and `BrushPresenter`. I plan a plain rename with no deprecated alias left behind, because every caller I know of sits inside the project and an alias would keep the typo alive.

Because the method is static and public, renaming it in `DialogUtil` means I have to update every call site in the same change. Any call I miss will stop the build from compiling. So before I finish, I still need a project-wide search for `getMessege` to catch callers beyond the four files I know about. The signature, arguments and dialog behavior stay exactly the same, including the null-listener case. A compile-level check is therefore enough to pin the rename down, and any existing dialog tests should pass unchanged.